When a storage permission request is interrupted, Android answers with empty permission and result arrays. Today the game's listener then hears nothing useful: with nothing listed, nothing counts as denied. An interrupted request should be reported to the listener as "denied", the same as a real refusal, so the game does not hang waiting for an answer. The permission test should cover this case.

The test helper `ask` in PermissionTest takes exactly two results, write and read. It always passes the requested permissions and a two-element result array to `MMSDK.getInstance().onRequestPermissionsResult`, so it can only model a user's real answer. In PermissionSteward, `onRequestPermissionsResult` walks the `permissions` array to sort granted from denied. When the system interrupts the request and sends empty arrays, that loop does nothing, and nothing reaches the listener as denied. The fix in the steward is to remember what `requestPermission` asked for and, when `permissions` comes back empty, treat all of it as denied. That leaves the existing per-index handling in place.

For the test, I turn `ask` into a varargs method. With no results it sends an empty String array and an empty int array, which mimics the interruption. With results it keeps passing `request.requestedPermissions` as before. Then I assert that `ask()` yields "denied", placed next to the partial-denial cases before the rationale dialog checks. The existing two-argument calls still compile against varargs. The test should also still confirm that no dialog appears for this path, as the following `assertNull(ShadowDialog.getLatestDialog())` checks.